The `Viewport.apply` method copies `screenX`, `screenY`, `screenWidth` and `screenHeight` into throwaway locals before passing them to `glViewport`. That adds noise and hides what the method does. I want this cleaned up with no change in behaviour, as part of a wider readability pass that is also tidying similar temporaries in screen code like `LoadingScreen`.

Right now `apply(boolean centerCameraIn)` copies the four screen bounds into locals `sX`, `sY`, `sWidth` and `sHeight`. It then picks one of two paths. If the logical size from `Gdx.graphics` equals the back buffer size, it passes the bounds straight to `glViewport`. Otherwise it converts each one with `HdpiUtils.toBackBufferX` or `toBackBufferY` first. The locals are never changed and nothing in between can change them. They are just aliases, and they make the two branches harder to read than the comments around them.

I'll pass the fields directly in both branches and drop the locals and their extra comment. Everything else stays as it is: the branch condition, the HDPI conversion, the X-versus-Y helper each bound uses, and the camera handling after it. Width still goes through `toBackBufferX` and height through `toBackBufferY`. The only thing to check is that nothing inside those helper calls writes to the fields, which seems unlikely. No new test is needed. An existing check that `glViewport` gets the same arguments in both the equal-size and HDPI cases should still pass.